The search bar's icon buttons (close, star, fuzzy search, more) carry no content description. Screen readers announce them as unlabeled, and UI tests cannot tap them by name. Each button should get a short, meaningful label, so that users relying on accessibility and tests that drive the app by visible names can reach it.

Today AnimatedIconButton draws its closeIcon() with contentDescription = null. In SearchBarIcons, the star shown when a query has results, the fuzzy-search toggle and the overflow MoreVert are null too. The semantics tree therefore has nothing to match them by. Tests that "tap Close", "tap Star", "tap Fuzzy search" or "tap More" have nothing to find, and TalkBack reads these as plain buttons. I give each Icon a plain label naming what the button does: "Close", "Star", "Fuzzy search", "More". Putting it on the Icon is the smallest step, and the IconButton merges it into its semantics.

The overflow label was "Menu" somewhere before, and existing tests tap "Menu". Those probably need to move to "More", and any import of Icons.Filled.Menu left unused should go. The new search tests should pin down that Close clears the query, that Fuzzy search toggles matching, and that Star is reachable once results exist. Localizing the labels through resources would be better later, but plain strings keep the test names stable for now.